The app and its Robolectric tests use lambda expressions in several places: click and list listeners in the UI helper, and GL-thread callbacks in the photo test helpers and job tests. The project's toolchain probably cannot build lambdas, so these sources fail to compile. All of them should be written in a form the build accepts, with the same behaviour: the same clicks, checkbox and list callbacks, and the same GL setup, draw and save steps in tests. The tests also repeat the "draw one frame on the GL thread" step in many places, and that step should be one shared call.

Today the test helper's setup queues three lambdas on the surface's GL thread through `gl`: one for `onSurfaceCreated`, one for `onSurfaceChanged` with width 256 and a height of 256 or 320 (320 when `preview_rl` exists), and one for `onDrawFrame`. `gl` itself wraps the work in a lambda passed to `queueEvent`. It waits up to 20 seconds on a latch, rethrows any captured throwable as an `AssertionError`, and then idles. `save` and the job tests each inline the lambda `gl(s, () -> s.onDrawFrame(null))`. The UI helper uses lambdas for the item click, the half-effect checkbox, the colour swatches and the config list.

The fix is mechanical: replace every lambda with an anonymous class of the matching interface. That means `Runnable`, `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `AdapterView.OnItemClickListener`, plus `DialogInterface` where dialogs use callbacks, with the new imports. Anonymous classes can only capture final or effectively final locals, so I mark `h` final. I also need to check every other captured variable, for example `index`, `menu` and `c` in the UI helper, and `r`, `done` and `err` inside `gl`. If the language level is below 8, these must become explicitly final. Since "draw one frame" now needs a five-line anonymous class, I pull it into a `draw(CmGLSV)` helper and use it in setup, `save` and the job tests, which then need the static import. In setup I merge surface creation and resize into one queued runnable. Both calls still run in the same order on the GL thread, so there is one latch wait and one idle instead of two. The empty `gl(s, ...)` used as a GL-thread barrier in the job test becomes an empty anonymous `Runnable`.

No behaviour should change, so the existing tests are the check. They should still pass: setup renders a frame, capture writes a non-empty file, and save sets `RESULT_OK` with the intent file. Errors raised inside GL callbacks must still surface as assertion failures.